The home screen's source tiles can be reordered from two places: the page behind the "more" tile, and Settings > Home screen sources. After a reorder on the "more" page, the home grid does not reliably come back in the order the page just showed, while the settings page does. Both pages should save the order so that the home grid shows exactly the rows in the order the user left them, followed by "More". Otherwise users see their arrangement change or get shuffled depending on which page they used.

The "more" tile opens a page backed by MenuOrderFragment. When its list changes, it writes each row's place into printhand_menu inside one transaction, and it writes `index + 1`, so the first row gets position 1. Its own comment says positions are 1-based. The home screen and the older settings page count positions from 0. So the stored numbers mean different things depending on which page last wrote them.

The mismatch matters because rows filtered out by isAvailable are not in MenuOrderFragment's items and keep whatever position they already had. Those leftover values are on the 0-based scale. Once the visible rows are shifted up by one, a hidden row's old number can probably land between or beside them differently than before. Rows that have only ever been saved by one page can also end up interleaved with rows saved by the other. The home grid presumably just sorts by position, so the order it builds can drift from what the page displayed.

I could make the home screen and the older settings page 1-based instead. That means touching more code. It also reinterprets data that users already have stored on the 0-based scale, and hidden rows would still carry old-scale numbers. Writing `index` in MenuOrderFragment brings the one odd page into line with everything else and needs nothing beyond that loop and its comment. The transaction and the rule that filtered-out rows keep their stored position both stay as they are. The comment should say why 0 is the base, so nobody flips it back.

Before settling this, I still need to check whether anything else reads MenuOrderFragment's positions expecting 1 as the start, such as an initial seed or migration. Values already saved with the 1-based scheme for the rows that page shows will be rewritten the next time it saves, so I don't plan to migrate them.

The test should cover both pages in one run against the same stored data, because the bug is about the two pages agreeing. HomeScreenTest already has a `drag` helper for the older page's ListView. The "more" page uses a RecyclerView with a drag handle, so it needs a new helper. That helper presses on the handle of the source row, then moves once so the touch helper takes over the gesture. It moves again to the far edge of the target row, so the dragged row passes the target's middle, then lifts and idles the main looper. On the "more" page I drag the fourth row, Web pages, above the third, Photos. I read the rows' checked_text, append "More", check that Photos now sits at index 3, and check that a fresh launch shows exactly that list of tiles. Then, through menu item 101 and the settings page's "menu" button, I drag Scan from row 0 to row 3. I read the titles from the ListView, append "More", check that Scan is at index 3, and compare with the home grid again.